In the USB link test class, the test that checks empty fields send their coded defaults spells out android.widget.TextView in full inside its loop, while the other Android classes are imported at the top. This is untidy and clutters the test. It should read like the rest of the file, with no change in what the test checks.

In UsbLinkTest, emptyFieldsSendTheirCodedDefaults loops over an array of activity.mainBinding text views (MaintvMoveSpeedTo32, MaintvLaneChangeDistanceTo32, MaintvSwingArmSpeedTo32 and the others). Both the loop variable and the array type are written as android.widget.TextView. Every other Android type the file uses, such as UsbDevice, UsbManager and Intent, comes in through an import. So the fully qualified name is just noise, and it makes the field list harder to read.

I'll add an import for android.widget.TextView alongside the android.hardware.usb imports. Then I'll write plain TextView in the loop header and the array creation. Nothing else in the file needs to change, and the fields and the test's behaviour stay the same. The only risk is a second TextView type already in scope, which would make the short name ambiguous. None appears in the import lines I can see, but the compiler will settle it. No new test is needed; the existing test should still compile and pass unchanged.